The basic industrial sale form keeps its draft in a model whose field names have nothing to do with what they store. Latitude sits in "subtotal", longitude in "totalAmount", the title in "saleId", the category id in "customerName", and so on. The residential sale draft has the same problem. Anyone reading or changing the form has to consult a mapping comment to know what goes where, and mistakes are easy. The drafts' fields should be named for the form values they hold. Form behaviour and the published request must stay exactly as they are.

Today the fragment copies every form value into the session's IndustrialSaleDraft through setters whose names describe a cash sale, not a listing. saveScreenData puts the title into setSaleId, the category id into setCustomerName, the subcategory id into setSaleDate, and the description into setCashier. Quantity goes into setTotal, the quantity-unit id into setDiscount, the price into setPaymentMethod, the currency id into setNotes, the unit id into setStatus, the packaging details into setReference and the minimum lot into setReceipt. The full-lot flag goes into setPaid. geocodeAddress stores the latitude in subtotal, the longitude in totalAmount, the LatLng text in tax and the geocoded place name in invoiceNumber. llenaCampos and publishRequest read back through the same misleading getters. The only thing holding this together is the mapping spelled out in the javadoc of saveScreenData and the field comments in the model.

The cause is simply the model's naming. A comment-only fix would leave every call site reading wrongly, and the mapping would keep drifting. I will therefore rename the model's fields and accessors to latitude, longitude, location, address, title, categoryId, subcategoryId, description, quantity, quantityUnitId, price, currencyId, unitId, packDetails, minPurchase and completeLot, and then update every use. I considered giving each form its own fresh model, but a straight rename keeps the session wiring untouched and is purely mechanical. The residential draft and its fragment get the same treatment so the two models speak the same vocabulary.

Behaviour must not move. The geocoding check in the fragment still runs geocodeAddress when latitude or longitude is null, or when the location text matches neither the stored address nor the stored location. saveScreenData keeps its self-assignment of latitude and longitude. It keeps building a LatLng from them inside the inner try, so a null coordinate still throws, is caught and is logged under guardaDatosPantalla. llenaCampos still fills the location field from the LatLng text, not from the place name. publishRequest keeps every query parameter key. choose-category, choose-subcategory, location, locationLat, locationLon, pack_details, complete_lot and min_purchase are still fed from the same underlying values, and String.valueOf on a null coordinate or min purchase still sends "null". The one asymmetry I leave alone is that the industrial setters take Double while the residential setLatitude takes a primitive double.

Beyond these two fragments and two models, anything else that touches getIndustrialSaleDraft or getResidentialSaleDraft needs a look. Other publishing steps, image pickers and session resets probably read these fields too. I also need to check whether either draft is ever serialized by field name, for example into preferences. If it is, the rename would change stored keys and an existing saved draft would come back empty. Comments that still describe the old mapping, such as the ones about unit cost and total cost in the residential fragment, should be brought in line as I go.

The javadoc on saveScreenData loses its mapping table, since the names now say it. It keeps the note that llenaCampos and publishRequest read the same fields and must change together. The inline comment in geocodeAddress gets rewritten in terms of latitude, longitude and location.

A test should pin the round trip. Fill the form, call saveScreenData, clear it, call llenaCampos, and expect the same text fields, spinner selections and full-lot checkbox. A second test should build the publish query from a known draft and assert each parameter key carries the intended value: title under publication-title, price under publication-price, and coordinates under locationLat and locationLon. A third test should confirm geocoding is skipped only when both coordinates are present and the location text equals the stored address or location.